The playback screen's record-type panel is empty: it lists no types, so there is no way to narrow the calendar and day searches to normal, motion or alarm records. Opening playback from an alarm notification also loses the alarm's time. The screen starts as if it came from live view, and the user has to hunt for the moment the alarm fired. The panel should offer All, Normal, Motion and Alarm, with picking one narrowing the searches. An alarm of playback type should open straight onto the alarm records at the alarm's time.

Today RemotePlayActivity binds the layout, builds the month panel inside calendarContainer, registers for events, and then pulls the sticky MessageEvent with code CODE_SYNC_LIST. Whatever channels it carries are handed to playByChannelsFromLive, with the index taken from "cur_index_live". Nothing ever fills the record-type panel. Its binding gets a recordtypeList RecyclerView along with this work, and no adapter is attached to it anywhere. The launch path also never looks at anything alarm-related, so every entry behaves like the Playback button in live view.

For the panel, I'll create a RecordTypeAdapter and attach it to recordtypeList in onCreate, before registerEvent and before any playback starts. It takes the codes -1, 1, 16 and 128 in the same order as the names in R.array.recordTypeArray: all, normal, motion, alarm. Keeping the codes in a constant list next to the string array keeps the two aligned by position. If that array is ever reordered, the panel will quietly search for the wrong type, which is one reason the test should read the rendered labels. The adapter starts with -1 selected, matching an unfiltered search. The view model gets it through setmRecordTypeAdapter, so it can probably drive selection and searches from there. I'll give the list a LinearLayoutManager, since it is a short vertical list.

Picking "Alarm" needs more than a single type code. I handle it as event case 9 in the activity's subscriber and call setSearchRecordType(128, a single extra value of 31, getAllCloudDeviceRecordType()), so every alarm type is included. I expect the adapter or view model to post that code when Alarm is chosen, and that is worth confirming. The other types presumably go through the view model directly. The existing cases 4 and 7, which rebuild the month from calendarDateOfMonth and getMonthSearchResult, stay as they are, so a narrowed month search redraws the calendar the usual way.

For alarms, MainActivity already puts "AlarmType" into the fragment args. It also has to pass the model's alarm time, and startRemotePlayback has to forward it as the "AlarmTime" intent extra, defaulting to 0 when there are no args. In the activity I read that long with a default of 0. When it is above 0 and the sticky event carries channels, I call playByChannelsAndTime with the channels, the alarm time for both time arguments, and RECORD_TYPE_ALARM. Otherwise the live path stays exactly as it is. Routing through the existing time-based entry point is simpler than replaying the live path and then seeking afterwards, because the search starts already filtered to alarm records. A missing sticky event still plays nothing in either case, and a zero time keeps the old behaviour.

One thing to watch is that the panel's default selection is -1 while an alarm launch searches with 128. The panel may then show "All" even though alarm records are playing. I should check whether playByChannelsAndTime updates the adapter's selection, and set it to alarm if it does not.

The test should open the record-type panel through record_type_icon, lay out recordtype_list, and assert the labels read All, Normal, Motion, Alarm. It should then pick Motion and confirm that the month search drops the days without motion records, and do the same for Alarm. An alarm launch through MainActivity should land on the alarm records at the alarm's time. The test setUp should also wait for the app's saved devices to finish loading before adding its own device, so the device list is stable.